The guide (onboarding) screen cannot find its images: it looks for them under a folder literally named "$global" inside the pending sign directory, not "global". It also still calls getter methods on ConfigCenter. Guide images should load from <pending sign>/images/global, and the interceptor should build against ConfigCenter's properties.

Right now GuideInterceptor reads the config with ConfigCenter.getMainJson() and builds the image directory from ConfigCenter.getPendingSign(). It then appends "images" and "\$global". The backslash escapes the template, so the path ends in a literal "$global" segment. An old comment even says this is on purpose. The guide image folder is probably named "global", so guide items resolve to files that don't exist.

ConfigCenter is now a Kotlin object. It exposes mainJson and pendingSign as plain properties, with their JVM getter names moved via @get:JvmName. So the method-style calls should become property access, as in PrivacyPolicyInterceptor, DrawerViewModel and RenderViewUtil. I'll change the last path segment to "global" and replace the old comment with one that states the real location. I'm leaving the margin parsing and the listener wiring as they are. One edge case: pendingSign is nullable, and string concatenation would still build a path from it. I won't change that here. A test should pin down that the resolved configDir ends in images/global under the pending sign.